The camera state class for a closed camera performs its null checks on cameraId and cameraClosedReason, and its equality comparisons, through a local Checks helper. The rest of the codebase is moving to the standard Kotlin runtime helpers in kotlin.jvm.internal.Intrinsics. Other classes, such as the rotation provider, number values and feature switch state, are going the same way. This class should follow suit so there is one consistent source for parameter checks and null-safe equality. Its behaviour must stay the same: it rejects null required parameters and compares all nine fields as it does now.

CameraStateClosed takes nine constructor values. Right now the constructor calls Checks.checkParamNotNull on cameraId and cameraClosedReason before assigning the fields. The other seven values (retry count, the retry, open, active and closing durations, the exception and the error code) are nullable and are not checked. In equals, cameraClosedReason is compared by reference with !=. Every other field goes through Checks.areEqual, which is probably a null-tolerant equals. The class depends on a project-local Checks utility, while the sibling classes being updated now use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from the Kotlin runtime. Keeping a parallel helper makes the code inconsistent. It also leaves several wrappers for the same job: Checks, KotlinIntrinsics, and the Checks.checkNotNullParameter variant in other files.

The fix is a direct substitution. I import kotlin.jvm.internal.Intrinsics. Checks.checkParamNotNull becomes Intrinsics.checkNotNullParameter with the same parameter-name strings, "cameraId" and "cameraClosedReason". Each Checks.areEqual in equals becomes Intrinsics.areEqual. I leave the reference comparison on cameraClosedReason alone. I could rewrite equals by hand with java.util.Objects.equals, but that would drift from the pattern the other classes use. Keeping Intrinsics gives one convention everywhere.

Behaviour has two edge cases. The first is the type of exception thrown for a null cameraId or cameraClosedReason. Intrinsics.checkNotNullParameter throws a NullPointerException naming the parameter. I still need to check whether Checks.checkParamNotNull threw the same type, because any caller or test that matches a specific exception class or message could notice the difference. The second is null handling in equals. Intrinsics.areEqual treats two nulls as equal and a single null as unequal, which is what the nullable fields need. I should confirm Checks.areEqual matched that. hashCode and toString are not touched.

Once this class and the others no longer reference Checks, it may be unused. Whether to delete it depends on a search across the whole project, since further files are changing as well. Tests should pin down three things. Constructing with a null cameraId or a null cameraClosedReason throws. Two instances with identical fields, including null optional fields, are equal. Differing in any single field, such as cameraErrorCode or cameraRetryCount, makes them unequal.